The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell it from a load still in progress. A cancelled expansion goes on into the result handling after it has reported cancellation. A successful expansion hands AudioService the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop the work, and the service should receive the expanded playlist.

In the load path, the code checks the storage result. If it is fresh, it sets FRESH and calls AudioService.onPlaylistLoaded. When storage reports hasFailed() without throwing, no branch matches, so the status the caller set, probably LOADING, stays put. I am adding an else-if on storage.hasFailed() that sets ERROR_LOADING. A cancelled load still keeps its earlier status, and that is intended. It matches the treatment the sibling managers are getting.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code after it. Returning straight away is clearer than relying on the null to skip later checks. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(expandingPlaylist), so the service caches the source rather than the result. I am passing expandedPlaylist instead.

Tests should cover three things. First, a loader that fails without throwing ends at ERROR_LOADING. Second, a cancel during expansion sends only the cancellation error and nothing further. Third, the service receives the expanded instance.